The user repository no longer builds against the current model and network layer. It reads the remote snapshot through a call that does not match how the remote store exposes it, and it builds `User` objects with parameter names the `User` class does not have. Everything that signs in, registers, refreshes, spins or claims the daily bonus goes through this code, so the app cannot be assembled or tested. The repository should compile against the current `User` model and remote store and keep its behaviour: the same user mapping, the same bonus rule and the same null-on-failure results.

Every path in `UserRepository` ends the same way. `findById`, the blocking and suspending refreshes, register, sign-in, `claimSpinReward` and `claimDailyBonus` all take a `RemoteStore` snapshot and pass its `totalEarned`, `spinCount` and `canClaimBonus` into `toUser`, and all but `claimDailyBonus` pass its `points` too. Today each of them fetches that snapshot with `RemoteStore.getSnapshot()`, and `canClaimDailyBonus` does the same in one line. `RemoteStore` probably exposes the snapshot as a Kotlin property named `snapshot`. Kotlin callers cannot reach a property through a `getSnapshot()` call, so every one of these sites fails to resolve.

The second break is in `toUser`. It builds `User` with named arguments `userId`, `password` and `lastBonusAt`, then passes a trailing positional `0L`. The screens that use the model read `user.id`, for example when the bet screen forms bet ids and when the profile screen keys its withdrawal load. That tells me the model's fields are `id`, `passwordHash`, `lastCheckInAt` and probably `createdAt` for that last slot. The old names simply do not exist on the constructor.

There are two ways to fix this. I could add a `getSnapshot()` function to `RemoteStore` and rename the fields on `User` back to match, but other code already depends on `user.id` and on the property form, so that would spread the breakage. The smaller and more consistent fix is to change the repository to match. I will read `RemoteStore.snapshot` everywhere and use `id`, `passwordHash` and `lastCheckInAt` in `toUser`. I will also name the final argument `createdAt = 0L`. A positional value after named ones only compiles when every earlier argument sits in its own position, so naming it removes that fragility and makes the intent plain.

The behaviour must not move. The `session.userId != id` guard in `findById` still returns null for any id other than the signed-in user's. The refresh order stays the same: `refreshState`, then `refreshRecent` where it is already called, and only then the snapshot read. Register still refreshes only state before reading. `claimDailyBonus` still takes `points` from the claim's own result instead of the snapshot, and it still returns null when the claim is not granted. `lastCheckInAt` keeps its rule: 0 when a bonus can be claimed, otherwise the current time. `passwordHash` and `salt` stay empty strings, because the remote session carries no credentials. The nickname still falls back to the part of the email before "@" when it is blank.

Outside this file, I still need to check that `RemoteStore.snapshot` really is a readable property holding those four fields. I also need to check that the `User` constructor has exactly these parameter names and that its order matches the rest of the arguments. Other call sites of the old `User` names elsewhere in the project probably need the same rename, and I should look for them.

A test should check that after sign-in the resulting `User` has `id` equal to the session's user id. Its points and counters should equal the snapshot's values. Its `lastCheckInAt` should be 0 exactly when `canClaimBonus` is true. `findById` should return null for a different id. `canClaimDailyBonus` should mirror the snapshot's flag. Finally, an ungranted daily claim should return null, while a granted one should carry the points returned by the claim.